The classes that live on an activity (ad managers, services, dialogs) are tagged with a marker interface that exists in two places, `contract` and `interfaces`. We want one shared type for all of them, including the rewarded-video RewardAdManager, so they can be handled the same way. That includes letting each one drop the bitmaps it holds before its screen goes away.

RewardAdManager is the singleton that keeps at most one loaded rewarded video and starts a fresh load after every close. Today it implements ActivityContract from the `contract` package. BaseDialog implements an ActivityContract from a different package, `interfaces`. So the same idea is split across two unrelated types, and nothing can treat every activity-bound helper as one kind of thing.

Rather than pick one of the two old interfaces, I'm moving everyone to a single interface in a `listener` package. It has a default, empty checkBitmap(), so classes like this one that hold no bitmaps need no new code. For this file only the import and the implements clause change.

Things to check:
- whether RewardAdManager overrides anything from the old contract that would no longer match;
- whether the old interfaces still have other users and can be deleted;
- that every other manager, service and BaseDialog moves over together.

A test should confirm that RewardAdManager is an instance of the new interface and that calling checkBitmap() on it is a harmless no-op.